Several sound-list screens walk maps of raw sound ids through wildcard iterators and then cast every key back by hand. They also carry a redundant int cast when formatting a sound's duration. This produces compiler warnings and unchecked casts that hide the real types. The loops should be typed so the compiler checks them, with no change in which ids fill which slots or how durations display.

In ListSoundsActivity, the loop that fills rawSoundsId takes filesNames.entrySet() as a Set<?>, iterates it with an Iterator<?>, casts each element to Map.Entry<?, ?>, and casts the key to Integer. filesNames holds Integer ids mapped to String names, so I can iterate Map.Entry<Integer, String> straight off entrySet().iterator(), read getKey() as an Integer, and drop both casts and the java.util.Set import. The iteration order is the map's own, so rawSoundsId still fills from slot 1 in insertion order, and slot 0 stays ID_NOT_SELECT. Nothing here fixes the fixed array size.

In the duration formatting, casting mp.getDuration() to int is a no-op because it already returns an int. Passing it directly to simpleDateFormat.format keeps the UTC mm:ss output, where 83500 ms prints "01:23".

The same wildcard-iterator pattern shows up in ListMultiStandartActivity, PanicsoundActivity, PlayerSound and MethodsDataBase, so I'm cleaning those up at the same time. A test should pin down the order of the ids and the duration strings.